The static helper on ChooseContactsActivity that picture processing uses is called compressPicture, but all it does is hand off to copyToMyCircle. The misleading name makes callers think the image gets compressed. Give it a name that says what it does.

Today the static helper compressPicture(ChooseContactsActivity, String) just returns a.copyToMyCircle(path). It sits among other thin static wrappers that expose private members, such as sendAudio, sendText, publishPhoto and getChipContainer. Its name promises compression, and that misleads anyone reading ProcessPictureTask, where the result is stored in compressedPath and then passed to publishPhoto. I could instead make the helper actually compress, but that would change behaviour. What I want is for the name to match the method it delegates to, so I am renaming it to copyPictureToMyCircle and leaving its body alone.

The one caller I know of is ProcessPictureTask.run. I update it to call the new name, and the null check before publishPhoto stays as it is. The old name needs a project-wide search, since the helper is public static and other callers probably exist. Behaviour does not change, so a compile and the existing picture-sharing path should be enough to confirm it.